The method named `setupStatusBar` has nothing to do with the status bar. In DiaryActivity and the EditorCallback interface it auto-saves the stage. In MainActivity it loads the base resource URL, and in SearchActivity it shows the suggestion fragment. The names should say what each method does so readers and tests aren't misled.

Right now DiaryActivity implements EditorCallback's `setupStatusBar`. The auto-save TimerTask calls it, onSaveInstanceState calls it, and it returns early while `isUploading` is set. That behaviour is saving, so the name hides what the periodic job and the tests actually rely on. MainActivity has a private method with the same name that fetches raw data, and SearchActivity has one that swaps in the suggest fragment. Three unrelated meanings share one misleading name.

I'm renaming each method to match its behaviour rather than adding a comment or wrapper. The methods are either private or implement a callback inside the project, so a clean rename costs little. The interface method becomes `autoSave`, and every caller has to follow: the timer, onSaveInstanceState, the doc comment on `isUploading`, and the tests. Those tests are DiarySaveJobTest and this editor test, which trigger the save directly and wait for the data file to appear, this editor test deleting it first. This editor test still checks the same thing, that saved content restores with two items, so the tests should pass unchanged apart from the call.